The switch click listener is tied to RankModuleView and reaches its actions through static helpers on that view. It needs to drive the goods-with-index module view instead. Clicks on that view should open the goods jump link, the guarded jump link, or the add-to-cart mark link, depending on the listener's type.

Right now SwitchClickListener holds a RankModuleView and picks from three static calls on it by type: openJumpUrl for 0, openJumpUrlSafely for 1, and openMarkUrl for anything else. Each call takes the target and the clicked view. The three behaviours I want live on GoodsOneLeftWithIndexModuleView as private methods that take no arguments and read currentModule. So the listener has to hold that view type, and the methods have to become callable from the listener. I'll drop the private modifier rather than add static bridges, then call them directly on target. The clicked view argument is no longer used.

The edge cases sit in those methods and keep their current behaviour. openJumpUrl skips empty actions but uses !!. openJumpUrlSafely returns when the module or action is null. openMarkUrl assumes a rendered module. Every place that builds this listener probably needs updating to pass the new view type. A test should pin down that each type value goes to the right method, with any unknown type going to openMarkUrl.